When the app is started under the Robolectric harness, the output says only whether login reached the main screen (200). It does not show which paid type the logged-in user ended up with, or any toast the app put up. Both are needed to understand why a screen looks the way it does without attaching a debugger.

Right now StartApp launches MainActivity, waits for LOGIN_WAIT_MS, and prints "login: done" or "not done (screen N)" based on mainView(). Later it dumps the open dialog and any notifications from the NotificationManager shadow. Two things that shape what a user sees are missing. The first is the stored USER_PAID_TYPE value under USER_INFO, which probably decides which views or features appear after login. The second is toasts, which the app uses for short messages and errors that would otherwise vanish without a trace.

I'll add the paid type to the existing login line, reading it through UserSetting.getValue with the activity returned by launch. That keeps one line per login instead of a separate print. For toasts I'll use ShadowToast. I'll guard on getLatestToast() being non-null so nothing prints when no toast was shown, and then print getTextOfLatestToast() in quotes. The format matches the notification output just after it. Only the latest toast is reported, which is enough for diagnosis. A quick manual run should show both fields after login. The toast line should appear only when the app actually raised one.